The bird balance report often shows the wrong table contents. The progress dialog closes and the branch or line table is redrawn before the server replies, so the screen shows the previous report's rows, or nothing at all. A farmer whose cost is exactly 125 never gets a row, yet the serial numbers still count them. A branch picked in an earlier report carries over into later ones. An empty reply shows "Data Not Available" but then keeps going. Each report should show exactly its own data once the reply arrives.

Right now waitingPage starts an AsyncTask whose doInBackground calls get_ZoneWise_BranchWise_Birds. That method only builds the JSON and hands it to jsonTest.execute, which answers later through processFinish. onPostExecute, though, runs as soon as the request has been sent. It clears layout, layout1 and layout2, then calls setLayout or setLine_Layout depending on flag_birdBalance, and dismisses pd. The lists it draws from are filled in processFinish, so the redraw happens before the reply and uses whatever the lists hold at that moment: empty, because the method clears them first, or stale. flag_birdBalance also starts at 0 and only changes when a BBalance reply is parsed, so the first draw always takes the line-table path no matter what is asked for.

The fix is to move the redraw to where the data arrives. I will drop onPostExecute and, inside processFinish, after the parsing loop, clear the three layouts and call setLayout or setLine_Layout based on flag_birdBalance, which the same reply has just set. I will dismiss pd after the try/catch, guarded by a null check, so a parse failure still shows the error toast and releases the non-cancelable dialog instead of leaving the screen stuck. I could keep onPostExecute and have doInBackground wait for the reply, but jsonTest is already asynchronous, and blocking a second background thread on it gains nothing. The reply callback is the only place that knows the data is ready.

There is also leftover state. get_ZoneWise_BranchWise_Birds clears branchList, CostList and balanceList, but not branchIDList, so IDs from an earlier report can pile up next to the new names. branch_name is never reset. The request builder near the end of the class falls back to SelectedbranchId only while branch_name is empty, so once a tap sets it, every later report reuses that branch. I will clear branchIDList and set branch_name to "" at the start of each new report. The comment on that fallback then needs rewording: a new report empties it, and a tap in the branch table sets it.

The cost split is wrong at the boundary. Both table builders test Prod_float < 125 for default styling and then a separate above-125 branch for red, so exactly 125 matches neither. The row is skipped while the serial counter still moves on. Making the first test <= 125 in both places puts 125 on the default side. NaN still matches neither branch, and I will leave that as it is and say so in the comment rather than claim it now works.

In the other reply handler, the one that toasts "Data Not Available", execution carries on into parsing records::count::bal::mort::sold on an empty reply. A return right after the toast stops that. It is worth checking whether that handler has its own dialog or cleanup that the early return would skip.

A test should check that no table is redrawn and the dialog stays up until processFinish runs, and that the dialog is dismissed both after a good reply and after a reply that throws during parsing. It should check that a cost of exactly 125 produces a row with the default style while 125.01 is red, that a second report sends SelectedbranchId rather than the earlier tapped branch, that branchIDList matches branchList in length after a reload, and that an empty reply shows the toast without parsing.